The entry screen's challenge jobs each fuse the coroutine launch-block class with the work it does. The scroll-propagation job should become a plain suspend routine that Kotlin can call directly, while the Java touch listener can still launch it, with unchanged behaviour.

Today `ScrollPropagateTask` is a class implementing `suspend (CoroutineScope) -> Unit`. Its `invoke` waits 100 ms and calls `started.getAndSet`, so only the first caller after the delay goes on. That caller passes `propagate(event)` to `fragment.challengeButton.onTouchEvent`. The scope argument is never used. The Java listener has to build this Kotlin function type, and it works with `UnaryFunction` rather than a Kotlin lambda.

I'm turning the body into an internal suspend extension on `EntryFragment` that keeps the same parameters and statements, so the delay and the getAndSet guard stay exactly as they are. The receiver and the `fragment` argument are redundant, but keeping the argument means the body does not change. The launch-block class moves into a shared file next to the start, search and refill wrappers. That wrapper adapts `UnaryFunction` into the Kotlin lambda and accepts an unused continuation argument, and its Java call sites probably need a look. A test should check two things: that only one forwarded touch happens after the delay across concurrent calls, and that the event passes through `propagate` first.